The incoming-call screen and many other activities set up the status bar through ImmersionBar using short, cryptic method names such as H0, y0, X2, F2, c1 and O0. Nobody can tell what these calls do. Use the library's readable API names instead, with unchanged behaviour, so the code can be read and maintained.

In AVChatIncomingCallActivity2, the diamond-hint setup calls ImmersionBar.H0(this) to decide whether to resize viewDiamondTop. It sizes that view with y0(this) and colours it by channelType. It then chains X2, F2, c1(false, 19) and O0 to configure the status bar. From context these probably mean hasNotchScreen, getStatusBarHeight, with, statusBarView, keyboardEnable and init. I map them that way, keeping the same arguments, the same order and the same notch condition, so behaviour does not change. Some other activities already mix in the readable with(...) alongside short names, which shows the readable API is available.

Only the names change in this file. The same mapping applies across the other activities, where F2, C2, b1, d1, f1, n and O0 become statusBarView, statusBarDarkFont, keyboardEnable, keyboardMode, navigationBarColor, autoNavigationBarDarkModeEnable and init. I still need to check that the library version in use exposes each of these exact signatures. There is no logic to unit-test, so a compile plus a visual check of the status bar and notch padding on the call screen is enough.